The refresh-token flow is still written against helper APIs that the rest of the login code is leaving behind: an old logger and tag, nested token-helper calls on CredentialUtils, an old PreferenceUtils string lookup, an old main-thread dispatcher, the response's old code field, old parameter-key names and old LoginInfo field names. The guest, phone and third-party login managers are being moved onto one shared set of utilities, and token refresh needs to match them so the module builds and stays consistent. Its behaviour should not change: same checks, same error codes, same parameters and the same LoginInfo contents.

RefreshTokenManager takes a stored LoginInfo, derives the session token from its authToken and a c_auth from its uid and sessionKey, and gives up early with onError(4, 1, common login failure text) if the session token is blank or the c_auth is empty. Otherwise it builds a request item, sends app id, c_auth and session token, and on a response whose code is "00000" it decodes the new session with the previous session key, decrypts the new st, builds a fresh LoginInfo and posts onSuccess to the main thread. Every piece of that reaches into helpers that the sibling managers are leaving: Logger from core.log with a lowercase tag, CredentialUtils.tokenHelper, PreferenceUtils.getString, MainThreadDispatcher from util.thread, response.code, and the AppIdKey/CAuthKey/SessionTokenKey constants.

The guest, phone and third-party controllers are all being moved to Logger from login2 with a TAG constant, to flat CredentialUtils functions (extractSessionToken, createCAuth, parseLoginSession, createAuthToken), to PreferenceUtils.getStringById, to MainHandler, and to resultCode on responses. If this class alone keeps the old names it either stops compiling once the old helpers go away, or it keeps two parallel code paths alive for the same token handling. So the need is simply to bring this file onto the same surface.

I could keep a thin shim around tokenHelper so this file needs no edits, but that keeps the thing the other managers are dropping, and the guest manager already calls parseLoginSession and createAuthToken in the same order I need here. Mapping one-to-one is the least risky path: getSt becomes extractSessionToken, getCAuth becomes createCAuth, getSession becomes parseLoginSession (still called with lastSessionKey), and decryptAuthToken on the session becomes createAuthToken. The parameter-key constants become appIdKey, cAuthKey and sessionTokenKey, and TAG replaces tag; both probably live in BaseLoginRequest, which I still need to check so the names resolve to the same string values as before, since a changed key string would silently break the request.

The LoginInfo construction changes from timestamp and expireTime to lastLoginTime and lifecycle. I keep the values exactly as they are: System.currentTimeMillis() for the login time and loginSession.lifecycle * 60 * 1000L for the lifetime. I want to confirm in LoginInfo that these are straight renames with the same meaning and units, otherwise callers that compute expiry would drift. The same goes for RefreshTokenResponse: resultCode must carry what code used to, and a null result must still fall through to handleErrorResponse.

I am deliberately not touching control flow. The blank-credential branch keeps codes 4 and 1 and the common error string, now looked up with getStringById; the null-session or blank-st check still routes to handleErrorResponse; onFailure still only logs without calling the callback, which is outside the scope of this rename-only change; and success still posts through the main-thread handler rather than invoking the callback on the network thread. Beyond this file, anything else still calling tokenHelper, MainThreadDispatcher or the old LoginInfo field names needs a search before the old helpers can be removed.

A test should pin down that blank credentials produce onError(4, 1, …) with the common failure text and no request; that the request map carries the three expected keys with the app id, c_auth and session token; that a response with resultCode "00000" and a decodable session yields a LoginInfo whose authToken, sessionKey, loginType, lastLoginTime and lifecycle (in milliseconds) are correct, delivered on the main thread; and that any other resultCode, a null body, or a session that fails to decode reaches the error path instead.